The view manager's view accessors are Java-style getter functions such as getWebView() and getCloseButton(). That reads awkwardly in Kotlin, and it no longer matches the base view-manager API, which is moving to properties. Each view (the frames, title bar, buttons, controller bar items, progress bar, error views and web view) should be read as a Kotlin property instead, with the same behaviour: each read finds the view in whichever layout was inflated. The custom-views map should also accept null entries. Subclasses that override these accessors need a consistent, idiomatic surface.

Today every view accessor in ViewManager is an overridden function, such as getMainFrame(), getCloseButton() or getWebView(), and each one simply calls findViewById with its id. The error image and error text are the exception: they take child 0 and child 1 of the error layout and use a safe cast, so a mismatched layout yields null. The rest of the class reaches views through these calls. That covers the click handlers, the dim margin setup and the keyboard handling, which writes lines like getWebView()?.goBack() and getTitleBar()?.apply. The base class is becoming property-based, so these overrides have to become overridden vals.

The key decision is how each property gets its value. I keep a custom getter, get() = findViewById(...), so every read still does a fresh lookup. An initializer would run when the object is constructed, which is before inflate() has picked between nm_webview and nm_webview_dimmed, so it would store null. A lazy delegate has the same risk: any read before inflation would cache null for good. A getter keeps today's behaviour exactly, including returning null for ids that are missing from the chosen layout. The error image and text become getters on top of the errorLayout property and keep their child positions and safe casts.

The call sites then read as property access: webView?.canGoBack(), closeButton?.apply, listOf(safeArea, dimmedLayout), and (dimmedLayout as? BorderLayout). Name shadowing needs care. initMain, initTitleBar, initControllerBar and the other init methods take parameters with the same names as the new properties. Inside them, controllerBarRefresh and similar names now resolve to the parameter, not the property. Both point to the same view, so behaviour does not change, but I have to be sure nothing inside relies on re-reading the property. webView is not a parameter anywhere in these init methods, so those lambdas read the property at click time, just as getWebView() did.

customViews changes from HashMap<String, View>? to HashMap<String, View?>?, and initCustomViews changes with it. A custom view that is looked up by id and not found can then be stored as null instead of being dropped or forced non-null. This ViewManager still returns null for the map and leaves initCustomViews empty, so the only effect here is that the signatures match the base class.

Other code has to move with this. The base view-manager class needs the matching abstract or open vals. Any Kotlin caller or subclass that calls or overrides getWebView() and the other getters must switch to the property names. Java callers probably still see getWebView() and the rest, because that is how Kotlin property getters compile, but I should check. WebViewDeepLinkUtil.startDeepLink already takes a nullable URL string, so passing webView?.url still works.

A test should pin down that each property returns the view with its id after inflation, in both the dimmed and non-dimmed layouts. It should also check that a read before inflation is not cached, so a later read finds the view. errorImage and errorText should return null when the children at positions 0 and 1 are not of the expected type. The controller bar buttons should still call goBack, goForward, reload and stopLoading, and the refresh and stop buttons should still swap visibility. Keyboard handling should still keep the title bar and controller bar GONE when useTitleBar or useControllerBar is false, and should toggle the dimmed layout's top and bottom borders.